The test that checks the container shows only after the requested load has started waits on its conditions with a local `idleUntil` helper. That is inconsistent with how the rest of the suite waits. The test should wait through the shared test graph's await mechanism so that its synchronization matches the other tests and stays dependable.

In `job2TheContainerShowsOnlyOnceTheRequestedLoadHasStarted`, the test waits twice: first until `loads()` is non-empty, and later until `events` contains `MainContainerViewModel.UiEvent.LumoLoaded`. Both waits go through `idleUntil`. In between, it idles the main looper directly with `shadowOf(Looper.getMainLooper()).idle()`. The `graph` object probably already has an `await` that takes the same kind of predicate, and the other tests in the class probably use it. Switching these two calls to `graph.await` keeps the predicates identical and only changes how the waiting is driven. I still need to check that `graph.await` takes a boolean lambda and drives the same loopers or dispatchers that `idleUntil` did.

The manual looper idle between the sends can stay as it is, because it covers the step where the container must not yet be visible. After this, `idleUntil` may have no callers left. If so, I can delete it, but I should search for other uses first. The test should still pin down two things: before `onWebViewReady`, a `lumoContainerVisible` message does not make the content show, and after it, `LumoLoaded` is emitted and `uiState.value.shouldShowContent` is true.